The credit deal details screen wires its list through calls with unclear short names: one for subscribing to the adapter's button clicks, one for attaching the spacing decoration. Readers cannot tell what they do. I want these calls written with the ordinary, recognisable library method names, as the other fragments are getting, without changing behaviour.

Right now the fragment binds the adapter to the view model's live list. It hands `adapter.getButtonClicks()` to `onButtonClicked` through a method named `K0` and passes the result to `unsubscribeOnDestoyView`. It computes a 4dp pixel value with `TypedValue.applyDimension` and gives a `SpacingDecoration` to the recycler view through `h`. Neither name explains itself. From how they are used, `K0` is probably the one-consumer subscribe that returns a disposable, and `h` is probably `addItemDecoration`. I'll check that before renaming, so that `unsubscribeOnDestoyView` still gets a disposable and the subscription is still released when the view is destroyed.

I'm choosing the plain rename over wrapping these calls in helpers. It keeps the fragment consistent with the same cleanup happening in the deposit statements and sticky-header fragments. Nothing else in this file needs to change; the spacing computation and the network state observer stay as they are. A test should pin down three things: a button click still reaches `onButtonClicked`, the recycler view has exactly one spacing decoration sized at 4dp, and the click subscription is disposed after the view is destroyed.